The DI definition classes, VocabularyContextDefinition among them, are written against opaque short-named types: bk.i, ak.p_2, yl.a_2 and wl.a_2. They call methods like g, b and a5.c_2.p. Nobody reading them can tell what they are, and they don't line up with the real Koin and Kotlin runtime APIs the app is built on. Each definition should be expressed directly in terms of Koin's Scope and DefinitionParameters and the standard Kotlin lambda and intrinsics classes. Its behaviour and the objects it builds must stay exactly as they are.

Today VocabularyContextDefinition extends bk.i, implements ak.p_2 and overrides g. In g it casts its two arguments to yl.a_2 and wl.a_2 and null-checks both through a5.c_2.p with the "$this$single" and "it" labels. It then builds a NetworkIssueProvider from two scope.b(bk.q_2.a(...), null, null) lookups, NetworkStateProvider first and Context second. From their use these are probably the Kotlin Lambda and Function2 types, the Koin Scope and its parameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I want the class to say so: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, and resolve through scope.get with getOrCreateKotlinClass. The constructor argument order and both null qualifiers and parameter arguments stay as they are.

I'm not wrapping or aliasing the short names. Pointing at the real types directly is the whole point, and renaming only this file would leave it inconsistent with its siblings. EmergencyLogControllerDefinition, ContextBooleanDefinition, BaseRepositoryDefinition and LinkupLoggerDefinition get the same rewrite. Some of them, like BaseRepositoryDefinition, use a5.c_2.e(scope) for the Android context, and that likely maps to ModuleExtKt.androidContext. A few AppPreferencesSource imports also need to resolve to app.prefs, which should be checked. Whatever registers these definitions with Koin still needs a look to make sure it accepts a Function2 instance.

A test should start a Koin module with NetworkStateProvider and Context bound. It should then confirm that resolving the single yields a NetworkIssueProvider holding those two instances, in that order.